The paged lists with an optional header row (live broadcasts, courses, specials, comments, scores and related courses) show the wrong rows after paging updates when the header is visible. New pages, changes and removals land one row off. Rows flicker, stale content stays on screen, and the list can go out of step with the data. The lists should update the right rows whether or not a header is set, and stay as they are when there is no header.

AliveListAdapter extends PagedListAdapter, so its built-in differ reports inserts, removals, moves and changes to the adapter using list indices. While mHeaderView is set, the adapter puts the header at position 0 and binds data rows from getItem(position - 1). Every update the differ reports is therefore one row too high. The fix has to shift those notifications by one, and only while a header is present.

I can't change where PagedListAdapter's own differ sends its updates. So I give the adapter its own AsyncPagedListDiffer, built from the same DIFF_CALLBACK. Its updater is a shared HeaderListUpdateCallback that wraps the adapter and adds one to positions when hasHeader() is true. hasHeader() reads mHeaderView each time an update is sent, so a header set or cleared later is picked up. Showing or hiding the header itself still needs its own notify from the existing code. Then submitList, getItem and getCurrentList go through this differ, and the built-in one sits unused. The same shift is needed in the other header-capable adapters, so the callback is shared rather than copied into each one.

I still need to check that getItemCount and any other code that reads the inherited differ go through getCurrentList or getItem. Otherwise counts would come from an empty list. I also need to check whether anything relies on onCurrentListChanged, which the new differ will not call. A test should confirm two things. With a header set, loading a page notifies inserts starting one position later. Without a header, positions are unchanged.